The capture launch action in the vehicle actions view model types its coroutine scope with the unclear `Gh.c_2` name instead of the standard coroutine scope type. Callers and readers can't tell what the scope is, and it clashes with the neighbouring code that now uses `kotlinx.coroutines.CoroutineScope`. The scope should be typed as the real coroutine scope type everywhere.

Right now `CaptureLaunchAction` keeps the scope in `target` and accepts it as `Gh.c_2` in its kind-1 constructor. When that kind runs, it casts `this.target` back to `Gh.c_2` and passes it first to `viewModel.actionRunner.run`, followed by the prepare, send, result and failure tasks and the done callback. The same unclear aliases are being swapped for real kotlinx types in the surrounding classes. For example, `Bh.E_2.y` becomes `BuildersKt.launch` and the `(Gh.c_2)` casts become `CoroutineScope`. So this class should take and cast `kotlinx.coroutines.CoroutineScope` to match.

I am changing only the constructor parameter type and the cast. The field assignment and the call order stay as they are. `actionRunner.run`'s first parameter probably has to accept `CoroutineScope` too, and each place that constructs this action needs a look to confirm it passes a real scope. A test should check that the kind-1 path hands the same scope object through to `run`, with the tasks in order.